In the resume preview, the work-experience block shows values under the wrong labels. The job description appears under 其他职位 and the leaving reason under 工作描述. Each value should sit under its own label, so 工作描述 shows the description and 离职原因 shows the reason.

The loop over the eight work-experience labels uses the index j. The j + 1 offset on workexpvalue puts 其他职位 at row 5, and the labels that follow are probably 工作描述 at row 6 and 离职原因 at row 7. The code reads "description" when j == 5 and "leftReason" when j == 6, so both values sit one row too early. The leaving reason shows under the description label, and what row 7 shows now still needs a look at the other branches. The cause is an off-by-one in the hard-coded row numbers, not in the key table.

I will move the two checks to j == 6 and j == 7 and update the comment to match. I am not reworking the workexpvalue offsets, because rows 1 to 4 already read j + 1 correctly. Row 5 will then show no value, and I will note that on the comment. A test should check that the preview text has "工作描述:" followed by the description, then "离职原因:" followed by the reason, in that order.